The mini-game tests for the combo game (script opcode 16) and the layout game (opcode 18) do not reach those games the way a player does. They append hand-written bytecode to the loaded script data and point the VM's program counter at it, because script.dat used to have no entry that starts a mini-game. They also patch fields the loader did not yet set. The chest in the first room now offers items that start each game. The tests should start both games by playing into the room and picking the right item from the chest's list, so they check the real path.

Today the helper class gets the game ready with enterRoom. It drives the intro, language, sound and main menu through fixed awaitState steps and sleeps. It forces selectedSlot2 and clickState to -1, which the loader did not set at that point. Then it waits for an idle condition: var 0 clear, input unlocked, no script running and no swing. After that, runScript copies textData, appends the COMBO or LAYOUT byte arrays and sets programCounter to the old length, so the VM runs those bytes next. All of this exists only because the minimal script.dat had no entry that launched a mini-game.

The script data now has one. The chest's list in PlayTest is now expected to hold 4 entries, where it used to hold 2. Picking items from that list is a closer match to real play than injecting opcodes. So I am dropping the injection and the byte constants, and enterRoom goes too. Game already has toMainMenu and awaitRoom, and PlayTest uses the same chest steps, so I can reuse those instead of keeping a second copy of the startup sequence. The forced selectedSlot2 and clickState writes go away with enterRoom. The comment on them says they belong in loadGameTask, so that still needs a look.

The new helper takes an item index. It plays into the room and holds the right key long enough for the chest to stop the player, then presses fire. It waits for clickState 14 and animState 5, presses fire again, and waits for collecting. It then presses down item times and confirms with fire. Index 2 should start the combo game and 3 the layout game. The weak spot is the timed hold on the right key. If 1500 ms is too short the player never reaches the chest, and the await on clickState 14 is what would catch that. The down presses also assume the list cursor starts at the top.

In ComboGameTest the player's position must still be read before the swing begins. Before, that read came before runScript. Now startFromChest has already pressed the final fire, so the position is read while the script may be starting. That needs checking: the swing may be slow enough, or the read may need to move. LayoutGameTest just replaces its two calls. Both tests keep their assertions that the game reached its first stage: stateA 2 with canStart, and stageA 1 with flagX. They also still check that the intro slide id is showing. Together these show that the chest items really reach opcodes 16 and 18.